The call-logging helper writes its daily log files (enrichcall, precall, callback-show and hangup-show data) to a folder at the root of shared external storage, and reads and deletes them from there too. That puts app data in the user's shared storage. It depends on external storage being available and writable, and it leaves clutter behind when the app is removed. These logs are only for our own upload and cleanup. They should live in the app's private internal storage. Writing, uploading and deleting old files must all use that same location.

Right now every path in this logging class is built from Environment.getExternalStorageDirectory() plus FileUtils.LOG_PATH. writeToLogFile creates the directory and appends to a file named after the date. The upload routine lists that directory, skips today's file and gathers the rest into a JSONObject. delLogFile clears out files not from today. All three use the same root. So to move the location I have to switch all three together, or the upload and cleanup will look in a directory the writer no longer uses.

The obvious choice is context.getFilesDir(). It is per-app, needs no permission and is removed on uninstall. The catch is that writeToLogFile and delLogFile are static and take no Context today. The public logging entry points already receive a context, so I'll thread it through: writeToLogFile gains a Context first parameter, and the five call sites pass their context along. The upload method already has context, so it can just call getFilesDir(). delLogFile also gains a Context parameter. Its caller in LogUploadHttp.onSuccess can pass mContext. I'd rather pass the context explicitly than cache a static application context in this class, because that would add hidden state to a plain utility.

writeToLogFile still wraps its work in a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. This change leaves that check as it is. With an internal path it no longer matches what the method writes to, so it needs a follow-up look. Any existing files under the old external folder stay there. I'm not migrating them, so they won't be uploaded or cleaned up by this code. The filename and the logic for skipping today's file stay the same, so upload and delete behave as before, just in the new directory.

Other callers of writeToLogFile or delLogFile elsewhere in the project probably exist. The changed signatures will break them at compile time, so I need to find and update each one. A test should write a log entry and check that it lands under getFilesDir()/LOG_PATH with the expected name. It should check that the upload gathers a non-today file from there but not today's. It should also check that delLogFile removes the older file and keeps today's.